The dedup bound in DeliveryAckPolicy has a vague name, REMEMBER, which reads like a verb or a flag, not a maximum count. Give it a name that clearly says it caps how many acked batch ids we keep. Behaviour should stay the same: still 20 ids, newest kept.

Right now `remember` drops any earlier copy of `batchId` from the list and appends it at the end. It then calls `takeLast(REMEMBER)`, so only the newest 20 ids survive. The problem is the constant's name. Next to a function that is also called `remember`, `REMEMBER` reads like the same verb and not like a limit. `MAX_REASON` already uses a noun-style name for a bound, so I'm renaming it to `MAX_REMEMBERED` to match that style. I'm not adding a second constant or keeping an alias, because two names for one number would only bring the confusion back. The value stays at 20, and the KDoc link and the inline comment get updated so they point at the new name.

The constant is public inside an object, so callers and tests elsewhere probably use `DeliveryAckPolicy.REMEMBER`. I still need to search the project for those uses and update each one. Tests should lock in the behaviour that must not change. Adding a 21st distinct id should evict the oldest. Re-adding an existing id should move it to the end without making a duplicate, so [a, b] plus a gives [b, a]. The list should never grow beyond `MAX_REMEMBERED`.